The result callback dispatcher no longer matches the playlist detail screen and the music object model, so it does not compile. The playlist detail activity now exposes its adapter under a different class name and offers its view binding as a plain property rather than through an accessor. Music object names can also be null. The callback that fills the playlist detail list and shows the "No Music" state, and the one that builds the name list for the picker dialog, need to work against these APIs again.

The dispatcher switches on `kind`, casts `target` to an activity and fills its UI. In the playlist detail branch it reads `activity.adapter` as a `PlaylistDetailActivity.PlaylistDetailListAdapter` and calls `activity.requireBinding()` for the title text and the `noDataLayout` views. The adapter type is now `PlaylistDetailActivity.MusicAdapter`, and the binding is reached through the `binding` property, so I change the declared type and every `requireBinding()` call. The surrounding logic does not change. The title is hidden (8) when no item has a blank name and shown (0) otherwise. "No Music" appears when the adapter's items are empty, and the empty state is set to GONE otherwise.

In the dialog branch, the code copies each object's `name` into an `ArrayList<String>`. Since `name` is nullable, as the `String?` check in the blank-name lambda shows, the list has to become `ArrayList<String?>`. I could coerce nulls to an empty string instead, but I'd rather keep the element type honest for now. What `setItems` does with a null entry probably needs a look, since the dialog may show "null" or a blank row.

Other files move in step. `PlaylistItemBinder` and `PlaylistBottomClickListener` now take a nullable `playlistId`. The adapter's `items` in `PlaylistFragment` gains `@JvmField`. I should check whether `MusicAdapter.items` is still a `MutableList<MusicObj>`. A test should feed an empty list and check that "No Music" shows. It should feed a list with a blank name and check that the title is visible, and feed names that include null to the dialog path.